PhoneRequestStateModel is written against unreadable, meaningless names: a CompositeDisposable-like type called i10.b_2, subscribe called h, disposal via an e extension, and a repository imported from a stray phonestate package with getPhoneState/savePhoneState. Rewrite it with the real RxJava and project APIs so it reads clearly and matches the renamed repository, without changing behavior.

Right now the model builds its disposables with i10.b_2(), loads the stored state in init through compute { repository.getPhoneState() }, then calls .h to post the value into stateLiveData and .e(disposables) to track the subscription. markAsVerified saves VERIFIED through savePhoneState and posts it. The logic is sound; only the names are unclear. The navigator is getting the same treatment, moving to the Cicerone names, so this fits a wider cleanup.

I'll use CompositeDisposable from io.reactivex, subscribe, and the addToDisposable helper from the bricks utils, and import PhoneStateRepository from the phone model package next to PhoneState. Its methods are now fetch and save, so both call sites change. Whatever disposes disposables, probably onCleared, needs a look to make sure it still compiles against the real type. A test should check that construction posts the fetched state and that verifying saves VERIFIED and posts it.